The print service binder interface declares none of its calls as able to fail across processes. Calls like getAPILevel, print or cancel go to another process, which can die or drop the connection, but callers have no checked failure to handle. Every call on the interface should declare the remote failure, as binder interfaces normally do, so callers must deal with it.

IPrintService extends IInterface, and it has a nested Stub extending Binder, so calls on it probably go through a proxy that uses transact, which throws RemoteException. Right now none of the eleven abstract methods (getAPILevel, getVendorName, isUsbPrintingSupport, isSupportedPrinter, createPrinterInstance, getCapabilities, getPrinterStatus, print, cancel, getReferencePaperSizeList, getReferencePaperTypeList) declares it. That means a proxy cannot pass the failure on, and probably has to swallow it or wrap it. It also means a caller cannot even write a catch for RemoteException around these calls, because Java rejects catching a checked exception that the call does not declare. The plain fix is to add throws RemoteException to every method, matching the usual binder form. The other routes are to wrap the failure in an unchecked exception or return a sentinel value. Both hide a dead service from callers, so I am not taking them.

Local implementations, such as the Stub subclass in the service, can keep their overrides without the throws clause, since an override may narrow it. The work moves to callers. Every place that calls through IPrintService now has a checked exception to catch or pass on, and I still need to check each call site and pick a sensible fallback. A test should pin down that when the remote side fails, the caller gets a RemoteException it can handle, not a silent default answer.